When the courier refill screen for an external payment system opens without a wallet ID, payment system, or payment method, it should close itself. Right now the finish request can get lost and leave the user stuck on a broken screen. Missing arguments should always close the screen.

In the view model's initialization branch for the case where walletId, externalPaymentSystem or paymentMethod is null, the code launches a coroutine in viewModelScope and emits Effect.Finish on _effects right away. _effects is a SharedFlow, probably without replay. The emission happens during construction, before the UI has started collecting. With no subscriber, emit finishes and the value is dropped, so the screen never receives Finish.

The fix is to suspend until _effects.subscriptionCount reports at least one subscriber (first { it > 0 }) and only then emit. I prefer this to adding replay or switching to a Channel, because that would change delivery for every effect, including later one-shot effects that should not be replayed. This way the fix stays inside the one branch that has the timing problem. If no collector ever appears, the coroutine simply stays suspended until viewModelScope is cancelled. A test should build the view model with a null argument, subscribe afterwards, and check that Finish arrives.